The route-comment feedback upload in RGCommentRouteModel opens an HTTP connection on a background thread but never releases it. Failed uploads leave it open, and so probably do successful ones. Every upload attempt should release its connection when it finishes, whether it succeeds or fails, so repeated feedback does not pile up open connections.

The worker thread named "RGCommentRouteModel" declares its HttpURLConnection inside the try block. It sets up a POST to the feedback endpoint, writes the form body, and handles the response. If anything throws, the catch only calls callback.onUploadCommentRouteFail(e). Because the connection variable is scoped to the try, the catch cannot reach it, so after an exception nothing disconnects it. I can't see the middle of the success path from here. It probably doesn't disconnect either, and that still needs a look.

I'll move the declaration above the try with a null initial value, assign it inside, and add a finally that calls http.disconnect() when it is non-null. The null check covers a failure in openConnection or in URL construction, before anything is assigned. Putting the call in a finally covers both outcomes at once and avoids repeating it in each branch. If the success path already disconnects, a second disconnect is harmless. A test should force the upload to fail and confirm that the fail callback still fires and that the connection gets disconnected.